Turning off the photo-only setting (the "CHECK" value in the CHECKBOX_PRF preferences) does not bring back notification rows it had hidden. A row hidden while the setting was on stays hidden when its view is recycled. Once the setting is off, every row should show again.

The notifications adapter probably sets a row to View.GONE when the CHECKBOX_PRF "CHECK" preference is "YES" and the notification qualifies under that setting. For example, a flag-6 notification from bob on a question hides while the setting is on. But the adapter never sets the row back to View.VISIBLE on the other branch. ListView hands back the same convertView, so a row that was once GONE keeps that state even after the preference is "NO". The fix is to set visibility on every branch of getView instead of only the hiding one. Re-inflating a new view each time would also work, but it would defeat reuse.

The test I want inserts one flag-6 notification and signs in ann. It turns the setting on and confirms that row 0 is GONE. It then switches the preference to "NO", calls getView(0, hidden, list) with the same view, and expects VISIBLE. That call mirrors how the list reuses rows. I should also check whether any inner views get hidden in the same way.